The menu tests can hang forever. If scrolling the text panel or moving the menu cursor does not behave as expected, the loops keep pressing keys with no end. A broken build should make these tests fail, and they must never stall the run.

In MenuTest, the scroll check presses DOWN while panel.scrollOffset keeps changing. It then presses '2' until scrollOffset reaches 0. The exit test presses DOWN until battleView.selected2 equals 6. None of these loops has a bound, so a regression in scrolling or in the cursor turns a failure into a hang. For the scroll loops I cap each one at 100 iterations. The assertions that follow already check where the offset ended up, so a stuck panel still fails on them. For test07 I want the same walk the harness already does in chooseMenuItem. That method waits for the title or the menu, confirms the title if needed, then moves the cursor and presses FIRE.

I split the cursor movement into a selectMenuItem helper that asserts within a 20-second deadline and leaves FIRE out. test07 calls it because it holds FIRE itself and never releases it. This also handles reaching the menu from the title screen, which the bare loop did not. The harness's press now sends the press and the release in one event-thread call, so no paint lands between them, and the callers do not need to change.